In the travel partners list screen, the local that holds the child fragment manager is typed as an unclear type, `consumeStableInsets`, even though `getChildFragmentManager()` returns the standard AndroidX fragment manager. The dialog-showing code should declare it as `androidx.fragment.app.FragmentManager`, so readers can follow it and it matches the related travel partner view screen.

In `TravelPartnersListFragment`, both dialog paths work the same way: the add-partner dialog and the country-code dialog. Each checks the dialog fragment with `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`, gets the child fragment manager, and passes it to `clearAllViewportJobs.write` with an empty string. It then calls `dialogFragment.show(childFragmentManager, "dialog")`, so both dialogs share the "dialog" tag. The local is declared as `consumeStableInsets`, a name that says nothing about what the value is. `getChildFragmentManager()` and `DialogFragment.show` deal in the AndroidX `FragmentManager`, so that is the type the local should carry.

I am declaring both locals as `FragmentManager` and swapping the `o.consumeStableInsets` import for `androidx.fragment.app.FragmentManager`. Keeping the old import would make no sense once neither local uses it. `TravelPartnerViewFragment` gets the same treatment so the two screens stay consistent. This is only a type-declaration change, so control flow and the shared "dialog" tag stay as they are. I still need to check that `clearAllViewportJobs.write` takes a `FragmentManager`, or the code will not compile. A test should show each dialog through the child fragment manager under the tag "dialog".